The gated load control in the `loadcontrol` package does not build against the Media3 `LoadControl` interface it claims to implement. It relies on in-house parameter and track types, and its allocator and preloading overrides have signatures that do not match what Media3 declares. I want the class to compile as a real Media3 `LoadControl` and keep delegating to the wrapped instance, so it can be passed to the player. Its gating behaviour must stay the same: while the block condition holds, playback does not start and loading does not continue.

`GatedLoadControl` wraps a delegate `LoadControl`. It answers false from `shouldStartPlayback` and `shouldContinueLoading` whenever `shouldBlock` says so. Otherwise it forwards everything to the delegate, including `onTracksSelected`, `getAllocator`, `onPrepared`, `onReleased` and `shouldContinuePreloading`. The problem is the types. It imports `media.MediaPeriodId`, `media.VideoTrackGroup`, `player.LoadParameters` and `preload.PreloadParameters`, plus Media3's plain `TrackSelection`. `getAllocator` takes a `PlayerId`, and `shouldContinuePreloading` takes a `PlayerId` and `PreloadParameters`. None of these line up with the Media3 `LoadControl` contract, so the `override` modifiers cannot resolve.

I am moving to the Media3 types and keeping the existing short names as import aliases. `MediaSource.MediaPeriodId` takes the place of `MediaPeriodId`. `TrackGroupArray` becomes `VideoTrackGroup`, `LoadControl.Parameters` becomes `LoadParameters`, and `ExoTrackSelection` becomes `TrackSelection`. Aliasing leaves the method bodies and parameter declarations unchanged, which keeps the edit small. The alternative is renaming every use, which would only add churn.

Two signatures actually change. `getAllocator()` becomes parameterless and calls the delegate's parameterless version. `shouldContinuePreloading` takes a `Timeline`, the period id and `timeUs`. I still need to check that its body, and any callers that construct this class, do not use the removed `playerId` or `preloadParameters` arguments.

I am also writing the gate checks as `shouldBlock.invoke() == true`. If the lambda can yield a nullable result, null then counts as "not blocked", and loading falls through to the delegate. I should confirm the constructor's declared type for `shouldBlock`. If it is non-null `Boolean`, the comparison changes nothing.

Tests should cover the gating: when blocked, both `shouldStartPlayback` and `shouldContinueLoading` return false and the delegate is never called. When unblocked, both return the delegate's answers. `getAllocator` should return the delegate's allocator.